The title bar and toast helpers are called by several different names across the screens. The device app manager calls `setTitleResource` and `ToastUtil.show`, while other screens use other aliases. Every screen should use one consistent naming so the shared helpers stay easy to follow and maintain.

In the device app manager screen, onCreate sets the title with `titleView.setTitleResource(R.string.device_view_title)`. The unbind path shows `ToastUtil.show(this, R.string.error_network)` when no user is logged in. The rest of the title setup already uses the `setLeftButtonImage` and `setLeftButtonListener` form. So this screen mixes two naming styles. Across the project I can see `setTitleText`, `setTitleResource`, `show` and `showToastRes` all in use. I'm settling on `setTitle`/`setSubtitle`, the `*Button*` setters, `showToast`, and `MessageCenter.register`/`unregister`. I could keep aliases alongside, but that keeps the confusion alive.

Behaviour has to stay identical. The logged-out check still shows only the network toast and opens no dialog, and the title still reads `device_view_title`. `CustomTitleView`, `ToastUtil`, `ConfirmDialog` and `MessageCenter` need to expose the chosen names, and every other caller probably needs the same rename. A full build is the main check. A test could also assert that the toast appears and no dialog opens when logged out.